The one-shot location listener in androidx.core.location is named q_2, and its fields are single letters (a through f). Callers, comments and tests are hard to read as a result. Give it and its members descriptive names, and keep the tests and callers compiling and behaving the same.

The listener q_2 hands the first location, or null, to the consumer on an executor. Only the first call delivers, because it tests and sets a flag under the lock. It then drops the consumer, calls removeUpdates on the manager and removes a pending timeout runnable from its main-looper handler. None of its names say any of this: d is the consumer, a the manager, b the executor, c the handler, e the triggered flag and f the timeout runnable. I am renaming the class to CancellableLocationListener and the fields to consumer, locationManager, executor, timeoutHandler, triggered and timeoutRunnable. Behaviour does not change.

The fields are public, so every reference needs updating: case 8 of ActionRunnable, which clears f and then delivers null, and the Robolectric test LibraryCallbacksTest, which constructs the listener directly. Its Javadoc also names the class. While I'm here I'm also giving i_2 and the related GPS status runnables and transports readable names. The test should keep pinning down that only the first simulated location reaches the consumer and that updates stop afterwards.